The KDoc and inline comments in the comments UI-state code still use old names: `isLoading` for the state's loading flag and `listSingleComment` for the highlighted comment. Readers are pointed at fields that do not exist. The comments should use the current field names.

The reducers set the flag with `copy(eventName = CommentEvents.Loading, loading = true)`, so the field on CommentsUiState is `loading`. Yet the header comment of RefreshDataWithSingleCommentCollector and the KDoc of LoadingStateReducer and RefreshingStateReducer all say `isLoading`. In the collector, the exception fallback and the HTTP_NO_CONTENT branch have comments saying `listSingleComment` keeps its previous value. The model property for the highlighted comment is probably `highlightedResponse` now, and I should confirm that on the model before I touch the wording.

This is a documentation-only fix. I don't want to add an alias or rename code back to match the comments, because the code is correct and only the prose is stale. What the comments describe stays the same: the fallback and the 204 path still leave the highlighted value untouched and still store `responseType.pages` into `pagesComment`. Nothing changes at runtime, so there is no behaviour for a test to pin down. I still need to search the other files in the package for leftover `isLoading` or `listSingleComment` mentions.